Code that holds a tiered segment as its partition's tier state records it has no direct way to get the object-store view of that segment. Callers need the object-store metadata, for example to fetch or check a segment's encryption. Rebuilding it field by field at every call site is repetitive and easy to get wrong.

ObjectMetadata is built from a TopicIdPartition, object id, tier epoch, base offset, the three flags for aborted txns, producer state and epoch state, the opaque data and the segment-and-metadata layout. TierObjectMetadata, the tier-state record that the file iterator yields, carries all of these fields and also an end offset, which the store metadata does not take. I plan to add a constructor overload on ObjectMetadata that takes a TierObjectMetadata and hands its fields to the existing constructor. That means one import and one short delegating constructor. The alternative is a factory method on TierObjectMetadata, but that would make the domain class depend on the store's metadata package. Keeping the conversion on ObjectMetadata avoids that.

The argument order needs care. The existing constructor takes objectId before tierEpoch. TierObjectMetadata's own constructor takes tierEpoch first. Getting these backwards would not compile, because the types differ, but rather than only trust the compiler, I will match the argument order to the parameter list by hand. The end offset is dropped on purpose. The layout Optional passes through as is, so an empty layout stays empty. A test should build a TierObjectMetadata with distinct values and check that every accessor on the resulting ObjectMetadata matches, including an empty opaque data and an empty layout.